The Home tab page tests stop short of several behaviours users rely on. On the shorts player, nothing checks that the series title and a Share action show over the pages. Nothing checks that watching an episode reaches the signed-in user's watch history on the server. A search that finds nothing is untested: it should say "0 found" and still keep the query as the newest history entry. Tapping the points banner on the recommended page should open its own web page, and that is untested too. These paths can break without any test failing, so they need coverage.

Right now the shorts test opens EPGActivity, waits for the "Shorts" title in the indicator, opens a shorts card, and pages from one episode to the next. It then asserts the PlayLetViewModel's episodeId is "e1302" and ends there. It never signs in, so there is no token to check watch history against. It also never looks at the detailController overlay. The search tests cover a query that returns matches and then keep it in history. No test covers a query that matches nothing, and nothing taps the points banner on the RCMD page.

For the shorts test, I sign in first by reusing the existing helper, OriginalTabTest.signIn, with a throwaway address. After moving the pager to e1302, I check that the detailController texts include "Pocket Dynasty" and "Share". Then I call the test server's history/v1/histories with the bearer token from UserSession. Recording history is probably asynchronous, so I poll with waitOn until the body mentions "s13" instead of asserting once. I read the response with a plain OkHttpClient, not the app's client, so the check depends only on what the server stored and not on the app's network stack.

The banner test is harder because of ARouter. ARouter is initialised once per JVM and keeps the Application in _ARouter's static mContext. A route started without a context launches from that stored Application. Robolectric creates a fresh Application for each test, so after the first test the stored one is stale. The nextStartedActivity on the current app would then see nothing. The lighter fix is a @Before hook that sets that private field by reflection to RuntimeEnvironment.getApplication(). Re-running ARouter's init each test would be heavier, and it is probably guarded against running twice anyway. The field name is internal to the library, so I label the hook as host glue in a comment. It should also help any other test here that navigates through routes.

In the banner test itself, I wait for "Daily check-in and rewards" to appear in the RCMD page. The text view probably isn't the clickable element, so I walk up its parents until one has a click listener and click that. I assert the started activity is SimpleWebActivity and that the "param" bundle's url ends with "/points/portrait/points". Checking the suffix instead of the full URL keeps the test independent of the server's base URL.

For the empty search, I search "zzqx" and wait for the text Results for "zzqx": 0 found. Then I go back with handleBack, assert the history list is shown again, and assert its first entry is "zzqx". This pins down that a query with no results is still kept in history. The waits cover the work the app posts later, such as the Home tab's 50 ms delay. Each test needs to pass on its own and in any order, and the per-test ARouter reset is what makes the order not matter.